The system message row still depends on the old chat.ChatMessage model. The adapter now works with MessageItem rows bound through MessageBindingHolder. System messages should bind and show their full text, unchanged, like the incoming and outgoing rows.

Today DefaultSystemMsgViewHolder extends BaseMessageViewHolder<ChatMessage> using the old chat.ChatMessage. Its onBind calls super.onBind and puts message.getText() into systemMessageView with no trimming or padding. The adapter has moved to MessageItem and the MessageBindingHolder interface. The incoming and outgoing holders now import app.model.ChatMessage and read the body through getThumbnailUrl() instead of getText(). Without the same move, this holder can't be bound by the new adapter path.

I'll switch the import to app.model.ChatMessage and implement MessageBindingHolder. Its bind(MessageItem) will forward to the existing onBind, so the system-style logic lives in one place. That forwarding only compiles if MessageItem can be passed as a ChatMessage, which probably holds but still needs a look. The text accessor follows the sibling holders. The name getThumbnailUrl is unclear for message text and should be checked against the model. The null check on systemMessageView stays, and the time view is still hidden on every bind. A test should bind a MessageItem and confirm the text view shows exactly the model's text, with nothing trimmed or appended.